The hand-written response mappers no longer compile against the current generated GraphQL classes. The voicemail greeting mapper still points at `VoicemailGreetingQuery`, passes `__typename` as the constructor argument name, and calls `VoicemailGreetingFragment.map` directly. The query class, its constructor parameter and the fragment mapper entry point have all been renamed or moved. The mapper should build the greeting node from the renamed query types so the project builds again. It should keep its current behaviour, including throwing when the fragment is missing.

Today `ConversationNodeListMapper` reads `__typename` from `VoicemailGreeting2.RESPONSE_FIELDS[0]`, reads the greeting fragment through `readFragment` with `Fragments.RESPONSE_FIELDS[0]`, and builds a `VoicemailGreetingQuery.VoicemailGreeting2`. Both reads are forced with `!!`, so a null result throws a NullPointerException. The generated code it depends on has probably moved under the name `FetchVoicemailGreetingsQuery`. Its `VoicemailGreeting2` constructor takes `typename`, not `__typename`. The fragment's mapping function is now reached through `VoicemailGreetingFragment.Mapper.map`. The other mappers in this package have the same kind of drift: `Conversation2` becomes `Conversation`, `FIELDS` becomes `RESPONSE_FIELDS`, and the mapper objects are renamed. The likely cause is a single regeneration of the schema types.

I am keeping this a pure retarget. I change only the type references, the named argument and the mapper call, and I leave the read order and the `!!` forcing as they are, because the comment documents the throwing behaviour and callers likely rely on it. I could rewrite the mapper around positional arguments, as `BlockedContactReader` does, but named arguments make the `typename` rename explicit and fail loudly if it drifts again. I still need to check that the `RESPONSE_FIELDS` indices on the new class still put the typename first and the fragment first. A test should feed a reader with a typename and a greeting fragment and check the built object. A second test should check that a null fragment still throws.